The action wrapper that runs one of many actions picked by an integer kind does not build against the public APIs of the libraries it uses. Several kinds call private helpers inside kotlinx-serialization, Compose's Recomposer, SaveableStateRegistryWrapper, SnapshotStateObserver and work-runtime. The app only needs the kinds for running a Runnable, calling a Callable, returning the target itself, reading a result holder, and sending a RemoteAction's intent. Those must keep working exactly as now. Any other kind should fail clearly when invoked, with a message naming the kind, instead of reaching into library internals.

Today `invoke` switches on `kind` and casts `target` to whatever that kind expects. Kinds 0 to 23 each have their own branch, and anything 24 or above falls into a default branch that cancels notifications, pending JobScheduler jobs and work-spec rows through work-runtime's internals. Many of these branches call methods that are not part of the libraries' public surface: `PolymorphicSerializer.a`, `Recomposer.d`, `SaveableStateRegistryWrapper.a`, `SerialDescriptorImpl.a`, `SnapshotStateObserver.b`, and the `ED1`/`QD1` work-manager code with its transactions. That is what keeps the class from compiling as a normal source file. Kinds 2, 3, 11, 14 and 17 use ordinary types and APIs.

The real need is to split out the branches that depend on library privates and keep the ones the app actually relies on. The sibling `DispatchLambda2` already uses this pattern: library-owned kinds go verbatim into a companion class that is left out of the build, and the main class throws `IllegalArgumentException` for them. I want `ActionWrapper2` to follow the same shape so the two read alike.

I could instead rewrite each library branch against public API. That would mean guessing what `Recomposer.d` or `SnapshotStateObserver.b` do and swapping in something that might behave differently. Reflection would compile, but it breaks silently when the libraries change. Moving the code aside unchanged keeps it available as a reference and changes nothing the app really uses. So I'll create `ActionWrapper2LibraryKinds` holding kinds 0, 1, 4–10, 12, 13, 15, 16, 18–23 and the default branch, with the same switch body. I'll also update the class doc comment: it currently says kinds 24 and above take the default branch, but that is no longer true here.

In `ActionWrapper2` itself, those kinds and `default` collapse into one fall-through group that throws `IllegalArgumentException("ActionWrapper2 kind " + this.kind)`. Kinds 2, 3, 11, 14 and 17 stay as they are, including 17's SDK 34 branch with the options bundle. The throw sits inside the existing try, so it reaches the catch that rethrows via sneakyThrow. Since that path passes every Throwable through unchanged, callers still see an `IllegalArgumentException`.

The main edge case is behaviour for kinds the app might still build. Kind 24 and up used to run the cancel-all work path and now throws, and the same goes for 18 (launching for an active view), 21 (the toggle callback) and 22 (ending the cast session). These look app-specific, so I still need to search every place the wrapper is constructed. If any of those kinds is really created, it has to come back into this class, the way `DispatchLambda2` brought kind 4 back. Once the branches are gone, the imports for work-runtime, the cast `SessionManager`, `JobScheduler` and the like are probably unused here and should be trimmed. Whether anything else depended on those types through this file still needs a look.

A test should cover the kept kinds. Kind 2 runs the Runnable and returns `vt1.a`. Kind 3 returns the Callable's value. Kind 11 returns the target itself. Kind 14 returns `getResult()`. Kind 17 sends the intent. Another test should invoke a moved kind, for example 0, 23 and 24, and assert an `IllegalArgumentException` whose message is "ActionWrapper2 kind " followed by the number. A checked exception thrown from a Callable under kind 3 should also come out unchanged.